When the app starts without stored state (the saved flag is missing or false), the screen width and height, the package info and the short version name are never filled in. Anything that depends on them, such as the update check, then probably breaks or misbehaves. These values should be set on every launch, whether or not saved state is restored.

In `onCreate`, after the crash handler is installed, the code reads the `newSerializable` flag. Only when it is true does it restore `LibState`, the Bluetooth address and type, and the rest. The screen size lookup through `AppUtils.getScreenSize`, `AppUtils.loadPackageInfo` and the trimming of `versionName` all sit inside that same block. On a first launch, or whenever the flag is absent, `App.screenWidth`, `App.screenHeight`, `App.packageInfo` and `App.versionName` keep their defaults. The update callback reads `App.packageInfo.versionName`, so with null package info it probably fails.

None of these values depend on saved state. They come from the device and the installed package. I move the block after the closing brace of the `if`, so it runs unconditionally. I prefer this to copying the lines into an else branch, which would duplicate them. I also update the comment above the flag check, because it currently says these fields stay unset.

Version comparison in the update callback is plain text right now, so "1.0.10" is treated as older than "1.0.9". I fix that alongside this change. The test should set `App.packageInfo.versionName` to "1.0.9", offer "1.0.10", and expect the update dialog and the download intent.